Several parameters and variables in the gallery, sound loading and thumbnail code have meaningless or misleading names. Examples are arg0/arg1/arg2 in the ViewPager callbacks, a container parameter called view, a sound resource id called sound_id, and a listener field named for "loading complete" that does more than that. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GalleryActivity the page-change callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Those names hide that they are the scroll state, position, positionOffset and positionOffsetPixels. In the pager adapter, instantiateItem calls its ViewGroup "view". That is confusing, because the method also builds a separate view, imageLayout. The ViewGroup is the container that imageLayout is inflated against and then added to, so I'm naming it container and updating the inflate and addView calls to match. The empty callback bodies don't touch their parameters, so renaming them there is purely cosmetic.

The same cleanup applies elsewhere. SoundManager.load's sound_id is really a resource id passed to SoundPool.load, so resId fits. It also matches the caller's local variable. In getThumbnailDir, fileExt holds the name with the extension removed, the opposite of what it says, so it becomes nameWithoutExt. In SoundLoadingRunnable, the onLoadingCompleteListener field and setter parameter are an OnSoundLoadingListener that also handles soundExists and onSoundAdded. I'm renaming them to onSoundLoadingListener and changing every use in the class. This only changes identifiers; the logic stays the same, and a compile plus existing behaviour checks should confirm it.